A Wetris table never reaches a proper ending. When fields top out, nothing tells the table who won or what everyone scored. Each player's client should report its own final score, and reports about another player's field should not count. Once every field has finished, the chat should announce the winner with the highest final score, followed by each player's score in seat order.

The current table test stops after bob's locked piece lands on his field and his score reads 5, so nothing in it covers how a game ends. I want the final-score report, a packet of type 29 with sub-type 8 that carries the seat and one int, to be accepted only when it arrives from the client that owns that seat. Bob (peer 0, seat 1) claiming 5000 for dave's seat 3 must be ignored. If it is not, dave would win and the announcement would show the wrong numbers. Alice's own final score should come from her field topping out locally while the down key is held on the room's input field, not from a packet. The game should then wait until all four seats have reported before declaring anything.

The Wetris panel's packet handling and its end-of-game path probably need this, along with a way to post the result to the room chat. The test sends the forged report first, then the honest scores of 900, 100 and 500 for seats 1 to 3. It then presses down and waits for the chat to contain "Winner: bob (alice N, bob 900, carol 100, dave 500)", where N is alice's live score. That checks the sender filter, the seat order and the choice of the highest score. Alice's score probably stays below 900 here. Ties are left unpinned.